Tapping a session card in the routine session list sends the adapter position to the screen, which is one more than the session's index because a header row comes first. So the screen looks up the wrong session. The adapter also no longer fits the screen's current click listener or the view bindings it inflates. It should build against them again, and a tap should report the session's own index. The header's back button and its fallback background image should still be wired through what the screen supplies.

The adapter draws a header row, view type 0 and a RoutinePhotoHolder, with a toolbar, title and background image. Every other view type is a CardViewHolder session card. The row click calls actions.onCardClicked(position), and the comment on it admits this is the session index plus 1. The back button calls actions.onBackClicked(). The card binding's root is read as rootGroup. The header holder is built with a defaultImage argument, yet the fallback reads holder.routinePhoto. None of this matches the listener and bindings the fragment now uses.

I will move the click onto the listener's position callback and pass position - 1, so the screen gets an index it can use directly. That is simpler than asking every caller to subtract the header. It does assume exactly one header row before the sessions, so I need to make sure the listener is never reachable from the header, where it would yield -1. The back button goes to the listener's retry callback, which is probably the only header action the new listener offers. What the fragment does with it still needs a look.

The card root becomes rootView, read as a CardView both here and in CardViewHolder, which fails with a cast exception if it isn't one. The header holder's photo parameter becomes customRoutinePhoto and is fed from defaultImageUrl. Both inflate helpers now take the parent cast to RecyclerView.

The default image from the display preferences is currently null. So when urlImageGoalBackground is also null, the Glide thumbnail loads null, and that path should not crash. A test should check that tapping the first card reports 0 and the last reports size minus one, and that the back button reaches the listener.